Deserializing a JSON `null` into a field typed as one of our sealed classes (LocationQuery, Id, Header, Content and the other sealed types) fails instead of yielding null. Nullable sealed-class fields in API responses should deserialize to null, the same way ordinary Gson types do.

Right now `read` in SealedClassTypeAdapter_com_eldevan_autocomplete_LocationQuery goes straight to `JsonParser.parseReader(in)` and then `innerClassTagFromJson(typeTag, ...)`. For a literal null the parser returns a JsonNull. The tag lookup then probably throws, or resolves to no subclass, so a null field crashes parsing. Gson's built-in adapters handle this by peeking for `JsonToken.NULL`, consuming it with `nextNull()`, and returning null. I'll do the same at the top of `read` and widen the return type to `LocationQuery?`. Wrapping each adapter with `nullSafe()` at registration is an option, but it depends on every call site remembering it.

The same guard goes into every generated sealed adapter: Id, Header, Content, Image.Source, Severity, and the Component.* adapters. Id matters because its unknown-tag fallback would otherwise wrap a JsonNull in Id.Unknown. The singleton lookup and the unknown-tag exception stay unchanged for non-null input. Tests should check that a `null` value yields null and leaves the reader positioned correctly, e.g. a null element inside an array followed by a real object. Existing non-null cases should still behave as before.